The ppx dialogs pass their reward-ad type to the ad-id request and to the ad-callback request as bare integers: gift is 5, speedup 3, food delivery 12, worship gods 8 and 9, delivery 1, diamond 2. Nothing ties a number to its meaning. The request and the callback in one dialog must send the same value, so this is easy to break silently. Each ad type should have one named, shared definition that every dialog uses. The values sent to the server must not change.

Right now GiftListDialog calls ppxAdIdVideo(5, itemGame.id) when the user taps an unclaimed gift, and ppxAdCallback later sends type = 5. The only link between the two is a comment saying the numbers must match. Other dialogs work the same way with their own literals. SpeedupDialog uses 3, FoodDeliveryDialog 12, WorshipGodsConfirmDialog 8, WorshipGodsDialog 9, DeliveryDialog 1 and DiamondDialog 2. If someone edits one call and not its partner, the callback probably reports the wrong type, and the reward is likely lost with no error.

I'll put named constants on CsjUtil in the ppx util package. WorshipGodsDialog already reaches that package for DateUtil, so it's a natural shared home. In this file both the request and the callback will use CsjUtil.AD_TYPE_GIFT, and I'll reword the comment so it speaks of "the ad type" instead of "type 5". An enum would be tidier, but PpxService takes plain Int, and I don't want to touch the service signatures or the wire format. Per-file private constants would also work, but they still leave the numbers scattered across files. Every constant must keep exactly its old value. The callback path only ever sends it. The ad-platform branching and the giftId handling stay as they are.

Every dialog listed above needs the same swap and a CsjUtil import. I still need to search the project for any other ppxAdIdVideo or ppxAdCallback calls that pass literals. A test should check each constant's value (gift 5, double 3, food deliver 12, worship gods 8 and 9, deliver 1, diamond 2). It should also check that each dialog's request and callback send the same type.